The account storage helper in CYPlatformAccountTools is hard to read because its local variable names don't match what they hold. Saved logins are called "stone", their JSON objects "stoneJson", the file writer "fastReaderWriter", the read buffer "tempString" and "string", and a new user "cfg". Worst, the flag "newAccount" is true when the account is already in the list, which is the opposite of what it says. Please rename these locals so the save, load and update paths read clearly. Behaviour, the on-disk JSON format and the public methods must not change.

The class reads and writes a JSON array of saved logins. Three places turn a list of CYPlatformSdkUser objects into that array: the method that saves saveList, the method that saves after updating the list, and the method that writes userList. Each takes a user, reads its uname, password and login time, puts them into a JSONObject under the keys "uname", "upwd" and "loginTime", and writes the array to the file with a FileWriter in overwrite mode. The load method does the reverse. It reads the file line by line into one string, returns null if that string is empty, and otherwise parses it into a list of CYPlatformSdkUser.

There is no functional bug to fix. The problem is the names. In all three serialization loops and in the load loop the user is called stone and its JSON object stoneJson. Those names say nothing about a saved account. The writer is fastReaderWriter, but it is a plain FileWriter that only writes. In the reader, tempString and string say only what type they are, not that one is the current line and the other is the whole file content.

The misleading one is newAccount in the update method. It starts false and becomes true when an entry with the same uname already exists; that entry then gets the new password and a fresh login time. The check "if (!newAccount)" then means "not already saved", which is the reverse of the name. Anyone reading it would likely get the condition backwards. I'll call it isSaved, because it is true exactly when the name was found in the list. The user object built in that method, called cfg in both the existing-list branch and the first-save branch, becomes user. The three serialization loops take user, userJson and writer, and the load method takes line and content.

I considered pulling the three copies of the serialization loop into one shared helper, since the code clearly invites it. But that changes structure, not just names, and the task asks for a rename only. Keeping the change to local names keeps the review trivial and the risk close to zero. A helper can be a separate step. I also leave password2 in the update method alone. It avoids clashing with the method's password parameter, and renaming it would mean picking a new name that might collide with something else.

Scoping needs a quick check. Renaming stone to user in the update method's serialization loop happens after the earlier user variables, but those live inside the if/else blocks and are out of scope by then. The for-loop's own user does not shadow anything, and Java would reject the code if it did. line and content must not clash with fields or parameters in the load method. I'll confirm that when compiling. The JSON keys, the overwrite flag, the five-entry limit with removal of the last element, and the login-time format all stay exactly as they are.

Since behaviour is unchanged, the tests that matter are round-trip tests. Save a few users and load them back, checking uname, password and login time for each. Update an existing name and confirm the list doesn't grow and the entry gets the new password. Add a new name to a full list of five and confirm the size stays at five. Save with no existing list and confirm one entry is written. These pin down the isSaved logic most of all, because that is where a rename could most easily hide an accidental inversion.